The view binding classes look up their child views through ids like R.ViewIds.tvTips. The project's R class probably has no such nested type, so these bindings do not compile. The same problem appears in AvHeaderDivinationListBinding and in several other bindings. One user-module binding imports a separate ViewIds class and uses it instead of R. Every binding should resolve its child views through the standard generated view id resources, so the module builds and the lookups match the ids declared in the layouts.

In AvHeaderDivinationListBinding, bind() runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id of the next child: ivAvatarBg, ivBg, ivFirstAvatar, llTitle, tvEndTime, tvEndTimeCountDown, tvFirstNickname, tvTips, and so on. If a lookup returns null, it breaks out, and id still holds the missing view's resource for the error message. Every one of those ids is read as R.ViewIds.something. Android's generated R exposes view ids under R.id, and R.ViewIds is probably not a real nested class, so these references fail to resolve.

The direct fix is to read each id from R.id and keep the names as they are. I am not adding a ViewIds holder class to paper over this. The user-module binding shows that approach already: it imports com.sysavik.user.ViewIds. That class would have to be kept in step with the layouts by hand, and it adds nothing the generated R.id does not already provide. So I'm switching that binding to R.id too and dropping the import. The control flow stays the same in every file, as do the view types, the order of lookups and the break behaviour. Only the source of each int changes.

Snake_case ids like frame_list, tv_title and tv_title_diviation must keep their exact spelling, because R.id mirrors the layout XML. The comment in AvItemAudienceEndTipsBinding that names R.ViewIds.tvTips should also say R.id. I still need to search the remaining bindings for any leftover ViewIds references. A compile of each module is the main check. A bind test against a layout with a child removed should show that the exception names the right missing resource.